Image loading through the async loader is awkward to use from UI code. The loaded-image listener offers no promise about which thread it runs on, so callers that want to set an ImageView have to arrange their own hop to the main thread, and some places cannot easily supply a Context to build the loader at all. The shared utilities for hashing, network bitmap fetches and storage checks are also being renamed across the app, and this loader must keep working with them. Callers want a simple way to get images delivered on the main thread, with cache behaviour unchanged.

Right now `Asynchronous` queues `WebPhoto` tasks for a small pool of `ImageLoaderThread`s. These check the disk cache under `FILEPATH + name + EXT`, fall back to a network fetch, and report through `GetImageListener.onGetImage(url, bitmap)`. That callback probably fires on the loader thread, and nothing in the interface says otherwise. So any caller that touches a view has to post back to the UI thread itself, and if one forgets, the failure only shows up at runtime. I want a form of `loadBitmap` whose callback is guaranteed to run on the main thread.

I will not change what `GetImageListener` promises. Existing callers such as the product image screen and the bottom ad code already work against it, and some may do their own posting or expect to run off the UI thread. Changing the thread under them is riskier than offering an opt-in. So I add a separate callback interface and an overload taking `(https, id, cb)`. It wraps `cb` in a `GetImageListener` that posts to a `Handler` built on `Looper.getMainLooper()`. Using the main looper explicitly, rather than `new Handler()`, means the overload works no matter which thread calls it; a bare Handler would crash or bind to the wrong looper when called from a worker. The overload delegates to the existing `loadBitmap`, so queueing, dedup by name and caching stay exactly as they are, and the bitmap it returns is passed through unchanged.

There are edge cases. I need to check whether the existing `loadBitmap` also invokes the listener when it answers from the memory cache and returns a bitmap at once. If it does, a caller gets a synchronous return and, later, a posted callback, and should not apply the image twice in a way that breaks. A null `cb` would only fail inside the posted runnable, away from the call site. The new callback takes `(bitmap, url)`, the reverse of `onGetImage`'s `(url, bitmap)`, so I have to forward the arguments carefully.

I also add a no-argument constructor that delegates with a null Context, for callers that have none. Before relying on it I still need to look at every use of `context` in this class. If anything touches resources through it (the `R` import suggests it might), a null there would crash, and that path must either tolerate null or be avoided.

The utility renames reach into this file. `MD5Utils.md5Encode` becomes `Md5Util.md5`, `NetUtil.getBitmapImageFromUrl` becomes `NetworkUtil.loadBitmap`, and `MemorySpaceCheck` with `hasEnoughMemory` becomes `StorageUtil` with `hasEnoughSpace`. I keep the field name `memorySpaceCheck` to keep this step small. The hash matters most: `getBitmapByImagePath` and other screens name cache files by the MD5 of the URL. If `Md5Util.md5` does not produce exactly the same string as before, existing cache files become unreachable, and disk lookups no longer agree with files named by callers' ids. The storage check must keep the same meaning too, or downloads silently stop being saved to the SD card.

Tests should pin down several things. The new callback runs on the main looper when triggered from a loader thread. It receives the same bitmap and URL the inner listener got. The renamed hash returns the same value for a known URL as the old one. The no-argument constructor can load an image without hitting a null Context.